The PDF toolbar content still reads the composer's composite key hash through a direct field, `currentCompositeKeyHash`. That form no longer fits the Compose runtime API the project now builds against, so this toolbar can't compile or run. It needs to use the current supported accessor, with the key hash behaving the same.

Right now the toolbar's layout node setup reads `composer.currentCompositeKeyHash` directly. It passes that long through `Long.hashCode` to get the int `keyHash`. The key hash, together with the composition-local map and the materialized modifier, is what the node-creation path uses to set up or reuse the layout node. The runtime now exposes this value through `getCompositeKeyHashCode()`, so the field access is stale. Every composable that reads it this way probably needs the same update, and other files likely change alongside this one.

The least invasive fix is to switch to the accessor and keep the `Long.hashCode` folding unchanged, so the resulting int is the same one the rest of the node setup already expects. Changing the type of `keyHash` or how it is derived would go further than needed. A test should check that the toolbar still composes and that recomposition reuses its node rather than creating a new one. That is the behaviour the stable key hash supports.